Fragments and activities get the application singleton from the app-specific MaisidiApplication class to post toasts and broadcasts. That ties UI code in the vip package to one concrete Application subclass. Callers should instead reach the shared instance through the framework's boot App, so this shared UI code is not bound to the app class.

Today SuperFragment's showToast(String), showToast(int) and showToastCustom all call MaisidiApplication.getInstance().handler.obtainMessage(...) and sendToTarget(). Message kind 0 carries a string or a resource id, and kind 1 carries a custom object. The same pattern repeats in SubmitActivity, TrolleyActivity, EdtAddressActivity, NaturalPersonRegisterActivity and TabActivity, and TabActivity also uses the singleton for sendBroadcast. The aim is to depend on com.elvelin.framework.boot.App rather than the app class.

I will swap the import and the getInstance() receiver at each call site. The what codes and payloads stay exactly as they are. This only works if App exposes a static getInstance() and a public handler field that handles what 0 and what 1 the way the old class did. That still needs a look, along with whether App is actually the registered Application at runtime. The remaining files that still reference MaisidiApplication have to be updated the same way. A test should check that showToast with a string and with an id, and showToastCustom, still deliver messages with the same what values to App's handler.